The "my camera live" screen has a 12345 tab, but only the share-life page behind it is filled in. The 12345 tab has nothing to show, so users cannot see their own submitted demands there. That tab should list the user's demands.

Today `initData` in `MyCameraLiveActivity` builds the fragment list with a single `MyShareLifeFragment` and hands it to `MyCameraLivePagerAdapter` for the view pager. The screen has a 12345 tab, probably through the pager's titles or a tab layout wired elsewhere, but no fragment sits behind it. That is why the second tab is empty. The fix is to append a `MyDemandFragment` from the `fragment_hudong` package right after the share-life fragment. That existing fragment already presents a user's demands, so I reuse it rather than write a new page or overload the share-life fragment.

Order matters: the adapter maps list positions to tabs. The demand fragment must therefore come second, matching the 12345 tab's position. I still need to check that the adapter's titles and count line up with two fragments. A test should open the screen, switch to the second page and confirm it is a `MyDemandFragment` showing the logged-in user's demands. The first page should stay the share-life list.